The activities build their broadcast intents and launch intents from hand-typed string literals. Examples are "com.weldanor.potati.security.event.action.STOP" and the various "...extra.USER" keys. Each sender repeats the exact text the receiving side expects. A single typo, or a rename on one side only, silently breaks delivery or leaves an extra unread, and nothing catches it at compile time. Every sender should refer to one authoritative name owned by the receiving component, so the names cannot drift apart between sender and receiver.

In this activity, the logout path sends a broadcast whose action is the literal "com.weldanor.potati.security.event.action.STOP". The post-login branches put the user under the literals "com.weldanor.potati.security.home.extra.USER" and "com.weldanor.potati.security.account.extra.USER" before starting HomeActivity or AccountHomeActivity. Nothing ties these strings to what EventReceiver, HomeActivity and AccountHomeActivity actually read, so they are correct only by coincidence. The same pattern repeats in HomeActivity, ChildHomeActivity, ChildLockActivity and ChildWebActivity.

I'm having each receiving component own its names as public constants. EventReceiver gets ACTION_SERVICE_STOP, ACTION_SERVICE_START and the EXTRA_* keys, and each target activity gets its own EXTRA_USER, EXTRA_CHILD and similar keys. Senders then reference those constants. I could keep a central constants class instead, but putting each key next to the code that consumes it keeps ownership clear. The constant values must stay byte-identical to the current literals, because the manifest intent filters and the getExtra calls probably still match on those strings; that still needs a look. The login ACTION extra and the browser URL extra stay as literals for now, since LoginActivity's side is not being touched in this pass.

Any other files that reference these literals need the same switch. A test should confirm that each constant equals its old literal value. It should also confirm that a logout from this activity still delivers the STOP broadcast, and that HomeActivity and AccountHomeActivity still receive the user passed to them.